The shared text slots that the transportation screen uses for its tab labels, action buttons and the cancel dialog are currently referred to by opaque, number-like names. Reading the screen code, you cannot tell which label goes where without jumping to the holder object, and the two "Cancel request" entries look interchangeable. The names also need a lint suppression to get past style checks. Please give every one of these slots a readable name that says what it shows and where it is used. What users see and how the screen behaves must not change.

The tab, action-button and cancel-dialog label slots on this screen are filled from ComposableSingletonsTransportationScreen. Each call site picks a property by a backticked name such as `lambda$_1162949539` or `lambda$1386703873`. The chips in TabFilterChips, the pickup date button in TransportStep1, the refresh button in TransportTripsContent, the call, map, team-location and cancel buttons in TransportTripContent, and the search, save and dialog buttons in TransportationScreen all work this way. The names say nothing about the text they render. Because they break the property naming convention, the holder object also carries @Suppress("ObjectPropertyName").

The lambdas themselves are fine. Only their names are the problem. My plan is a pure rename: each property gets a name built from the visible text plus the kind of slot it fills. Tab labels end in TabLabel, button row content ends in ButtonContent, and the dialog title is cancelRequestDialogTitle. That gives requestTripTabLabel, myTripsTabLabel, choosePickupDateTimeButtonContent, refreshTripsButtonContent, callProviderButtonContent, viewPickupMapButtonContent, viewTeamLocationButtonContent, findNearbyTransportButtonContent, saveOnDeviceButtonContent and keepRequestButtonContent. With the odd names gone, the suppression can come off the object.

I could inline the text at each call site and delete the holder object. The object's doc comment points another way, though. It separates plain lambdas for receiver-less slots from RowScope variants for button content, and that split is deliberate. Inlining would spread those type choices across the screen and make this a larger change than a rename. Keeping the object and naming it well is the smaller move, and it fits how the code is already organised.

Two entries need care. Both `lambda$_1029305440` and `lambda$_1350747800` render "Cancel request", so naming them only by text would collide. One is the confirm button in the cancel dialog and the other is the button on a trip card that sets cancelId. I'll call them confirmCancelRequestButtonContent and cancelRequestButtonContent. I have to map each call site to the correct one: the dialog's confirmButton uses the confirm variant, and the trip card uses the plain one. A similar pair exists for "Request a trip". There is a plain tab-label lambda and a RowScope variant, and they become requestTripTabLabel and requestTripButtonContent. The RowScope type difference is what really separates them, and the new suffixes now make that visible.

Some entries I rename in the object are not used in the hunks I'm touching here, namely requestTripButtonContent and updatePickupLocationButtonContent. They are probably referenced elsewhere in this screen or in a neighbouring file. Before I finish, I still need to search the project for every remaining backticked `lambda$` reference to ComposableSingletonsTransportationScreen and update it. Otherwise the build breaks. The properties are internal, so the search only has to cover this module. No label text, type or modifier changes, so rendering and behaviour should stay the same.

The compiler is the main check, because any stale reference fails to build. Beyond that, a UI test should pin down that each tab chip, action button and dialog button still shows its expected text: "Request a trip", "My transport trips", "Refresh trips", "Keep request" and so on. It should also confirm that the dialog's confirm button and the trip card's cancel button both still read "Cancel request". That guards against the two cancel entries being swapped or merged during the rename. It would also be worth running lint to confirm the object passes without the removed suppression.